On the Reports screen, tapping a month downloads that month's attendance report as a PDF. If the network is unavailable when the user taps, the app shows a retry prompt. Requirement R32 says that tapping "yes" on that prompt once the connection is back must fetch the report again and save the PDF. Nothing checks this today, so a regression could leave users stuck after a single dropped connection, with no way to get their monthly report.

The report tests already cover the location and floor filters, but no test covers a failed download. When a month row's `cv_item_main` is tapped in `FragmentReports`, the screen requests the report. On a network error it should show a dialog with a `tv_yes` button, and confirming should repeat the request and write an `AttendanceReport*.pdf` into a `Hajiri` folder under the external cache dir. I'll treat R32 as a regression guard and check that the retry really downloads the file, not just that the dialog appears.

The test seeds a present attendance row on the first of the current month so that month has data. It waits until the month label's text colour turns white, which probably marks the row as enabled. It simulates the outage by stopping the fake backend rather than mocking the HTTP layer, so the app's real error path runs. Before stopping, it records the port so `Backend.start(port)` can bring the server back on the same address the app is configured for. The restarted backend is a fresh instance, so the attendance row has to be added again, or the retry might succeed with an empty report or fail.

Edge cases to handle: the dialog is found through `ShadowDialog.getLatestDialog()`, and I require both that it is showing and that it has `tv_yes`, so an unrelated progress dialog doesn't satisfy the wait. The final wait matches on the filename prefix and extension rather than an exact name, since the name probably includes a date or timestamp. If the app turns out not to offer a retry, the app code will need a fix, but this test pins down the behaviour either way.